Several methods of the Bridge tuner wrapper misbehave when it is used before a successful Init or after DeInit. StartTSData and StopTSData can crash on a missing dump thread, and the signal-quality and T2 PLP queries don't report "not initialized". GetExtraDataEx answers for DVB-T2 tuners even though it is ISDBT-only. The DVB-T2 signal quality returns the strength reading rather than the quality reading. All of these should return clean failure values and correct readings.

Right now StartTSData and StopTSData dereference m_DumpThread without checking it, so calling them before Init or after a failed Init probably throws. GetSignalQuality has no checkInit guard, and GetT2PlpNumbers checks only the tuner type, so both can touch a missing handle. GetExtraDataEx checks only checkInit and then runs its sequence for any tuner type. For DVB-T2, GetSignalQuality returns SignalStrengthInfo[0] even though getSS also fills SignalQuality. Also, m_Attached becomes true at the start of Init, before the handle is created, so a failed Init can leave the bridge reporting attached. I'll set m_Attached only on the success path. I'll add early returns: false from the TS start and stop calls when there is no dump thread, -1 from GetSignalQuality, 0 from the PLP call and null from GetExtraDataEx for non-ISDBT tuners. I prefer this to throwing because the other getters already use sentinel returns. The dump thread reads m_fStopDump, m_fExitDumpThread and m_LockState from other threads, so I'll make them volatile. The wait should also skip when exit is already requested.

Tests should check that an uninitialized bridge returns false, -1, 0 and null. After a failed Init, start and stop should return false. GetExtraDataEx on DVB-T2 should give null. The DVB-T2 quality expectation should follow the stub's quality output, which is 70 instead of 80.